Several shared helper methods have opaque single-letter names, such as w, b, R, I and e0, so call sites in animation state, serializers and coroutine launching are hard to read and review. These helpers should carry names that say what they do, with unchanged behaviour at every caller.

ValueAnimationState builds its value holder through NavigationEventTransitionState.w, which that class's own doc comment describes as mutableStateOf. It copies a supplied initial velocity through CoroutineBuilderHelpers.I. Neither name tells a reader what happens. The comment beside the velocity branch even has to explain that the velocity passes through I "rather than stored as given". I am renaming these helpers to mutableStateOf and copy, and at the same time renaming R to launch and e0 to withContext. Every caller has to move with them: AnimatedFloatState, ULongSerializer, Builders, TaskRunner, TaggedFunction and WorkerJob. Because the whole project has to compile against the new names, I rename the helpers and their callers together, with no aliases left behind.

The logic stays the same. The null check on initialVelocity and the converter.a.k plus d() fallback do not change. The comment that still names CoroutineBuilderHelpers.I is now stale and probably needs updating to match. A test could build ValueAnimationState with and without a velocity and check that the resulting state is the same as before.